OpenCountryCodeConsumer, which opens the country-code picker from the captcha screen, implements an interface with the unclear name f_2. It should implement RxJava's standard consumer interface instead, so it is clearly a subscriber callback and reads like its sibling consumers.

Today OpenCountryCodeConsumer imports e.a.d.f_2 and implements f_2<Any>. The name f_2 says nothing about what the type is. Its accept(t: Any?) ignores the value and starts CountryCodeActivity for a result, with GetCaptchaActivity.requestCodeCountry as the request code. Its shape matches RxJava's Consumer, so I will make the class implement io.reactivex.functions.Consumer<Any> and leave the body and the comment unchanged.

I could keep the class and alias f_2 to Consumer, or turn it into an inline lambda at the subscribe site. Both hide the intent or change call sites more than needed. Switching the supertype keeps the constructor and accept as they are. The nullable Any? parameter should still override Consumer's accept, because that is a Java method. The same swap belongs in the sibling consumers: captcha init, retry and result, web view, profile, token, error, crop, input and loading. Where those use the text-change event type, it becomes TextViewTextChangeEvent. Where GetCaptchaActivity subscribes this consumer still needs a look. A test should check that one emission launches CountryCodeActivity with requestCodeCountry.